Extension entries in messages are not serialized correctly. The computed serialized size for a message's extension entries comes out too small. Several integer field kinds are written with the wrong encoding, for example signed-fixed versus varint, or enum versus tag. Messages with extensions can therefore produce wrong length prefixes and bytes that the reader misinterprets. Size computation should match the bytes actually written, and each extension value should be written in the encoding its declared type calls for.

In the size loop of ProtoUtil, each extension entry is treated as a length-delimited message. For each entry the code gets entryMessageSize from ConfigBuilder.computeSerializedSize. It then adds only the tag size and the varint size of that length. It never adds the entryMessageSize bytes themselves, so the total covers the framing but not the payload. Any enclosing length prefix or preallocated buffer built from this number comes out short. The fix is to add entryMessageSize after the two header terms, which matches the tag, length and body layout of a nested message.

The write switch maps a type code to a writer call for field 334728578. Several integer arms are paired with the wrong method. Case 4 calls writeSFixed32 and case 6 calls writeInt32, and these look swapped. Cases 12, 13, 14 and 16 rotate through writeSInt32, writeSFixed32, writeEnum and writeTag in the wrong order. All these arms take an Integer, so the compiler accepts the mix-up, and values go out in the wrong encoding. Instead of adding a translation layer, I am reassigning each arm to the method its type code calls for. The code ordering probably follows a type enumeration whose definition I still need to check. The Long-valued arms, such as 5, 15 and 17, keep their current methods.

A test should check, for every type code, that encoding and then decoding returns the same value. It should also check that the computed size equals the number of bytes actually written for a message with several nested extension entries. Negative values matter for the signed and fixed kinds.